When a player picks up a cupcake, pie, custom cake or vanilla cake, the code builds the block's item stack twice: once to give to the player and again to drop when the inventory is full. The given and dropped item should be one and the same stack, handled the same way in all four places.

In CupcakeBlock's pickup path, the block is replaced with air and particles are shown. Then state.method_26204().method_8389().method_7854() is called inside player.method_7270 to try to put the item in the inventory. If that returns false, the same expression is called again to build a brand-new stack for method_9577 to drop at pos. Whatever the insert attempt did to its stack is thrown away. The dropped item is a separate, freshly made stack. If the insert call ever changes the count of the stack it gets, dropping that same object probably drops what is left rather than a full new one.

I'll build the stack once into a local class_1799, which needs the import, and pass that object to both calls. The sound and the rest of the method stay as they are. CustomCakeBlock, PieBlock and CakeBlockMixin use the identical pattern, so I'll change them the same way. A test should check two cases: with a full inventory, exactly one item drops at the block; with space, the item lands in the inventory and nothing drops.